In the detail section, the thin divider between the side content and the details renders as a horizontal rule instead of a vertical line running alongside the row. It should be a 1dp vertical separator that spans the row height, minus the vertical padding, so the layout reads correctly.

In DetailSection, the divider sits in a box whose modifier applies end padding of 8dp and a width of 1dp. The comment says fillMaxHeight comes before a vertical padding that trims 16dp off the top and the bottom. So the intent is clearly a vertical line. The composable used is HorizontalDivider, though. It draws its stroke across the width, so in a 1dp-wide, full-height box it probably renders a tiny 1dp dash and no line down the row. That mismatch is the bug.

The fix is to swap to Material3's VerticalDivider, which draws its thickness horizontally and fills the available height. That fits the existing modifier chain, so I keep the modifiers as they are and only change the composable and its import. I could instead rebuild the line from a Box with a background, but the Material divider keeps the theme's color and thickness defaults. Nothing else in the file needs to change. A screenshot test should pin down a 1dp line spanning the row height minus the vertical padding, with 8dp of space after it.